The home screen's click handler still depends on a layer of in-house shims: its own null-check helpers, a custom coroutine launcher, and an analytics wrapper. Other screens are moving onto the standard Kotlin runtime checks and AndroidX lifecycle and paging APIs, so this handler is out of step and keeps the old layer alive. Bring it in line with those screens and with the current names on the fragment and the main activity. Every home button must do exactly what it does today: log the same events, start its work in the same scope, and fail the same way when a listener is unset.

Right now `HomeClickListener` switches on an action code. Cases 0, 1 and 3, and case 2 when access is not granted, take the fragment's view lifecycle owner and start a coroutine object through `Launcher.launch` on the scope from `KotlinChecks.getLifecycleScope`. Cases 4 and the default cast `homeListener` to `MainActivityBase` and launch `CheckAndCloseJob` or `ShowUsageTask` on the activity's scope. Case 5 navigates to `R.id.to_templateFragment`. Cases 0 and 4 also log an event through `Analytics.logEvent`. All null handling goes through `KotlinChecks`.

I need to do this because the shim layer is going away project-wide. The fragments next to this one are switching to `Intrinsics` and `LifecycleOwnerKt`/`ViewModelProvider` instead of `KotlinChecks` and `BottomMenuBinding`. This class still imports `common.KotlinChecks`, `coroutines.Launcher` and `async.Analytics`, so it would stop compiling once those go. The fragment and activity it calls into have also been renamed: the file listener field is now `fileListener`, the action is `importFile`, and navigation is `navigateTo`. Event logging goes through `AppConfig.track` now.

I could keep the coroutine objects and just call the kotlinx.coroutines launcher from here, with the scope, context, start mode and flag mask spelled out. That puts raw launch plumbing into a Java click handler. `DocViewFragment` is going the other way, calling a small Kotlin launch function that takes the fragment. So I'll do the same here: one launch function per home action taking the fragment, and two taking the activity for the check-and-close and show-usage jobs. The `checkNotNullExpressionValue` on the view lifecycle owner stays, so a null owner still fails at the same point.

Because those functions take the fragment instead of a scope, this file no longer decides which scope the work runs in. The comments promise that cases 0 to 3 run on the view lifecycle scope and are cancelled when the view is destroyed, and that cases 4 and the default run on the activity scope and can outlive the view. I still need to check that each new function uses `viewLifecycleOwner.lifecycleScope` or the activity's `lifecycleScope` to match. Case 2 now calls `importFile` where it used to call `createNew`. I need to confirm this is the same action under a new name on `MainActivityBase` and not a different one, since the button must behave as before.

Unset listeners have to fail the same way. When `fileListener` or `homeListener` is null, the code should still throw through `throwUninitializedPropertyAccessException` with the same property names. I'm keeping the string "newListener" even though the field is now called `fileListener`, so the error text doesn't change. The comment above it still says newListener too. The event strings passed to tracking stay byte for byte the same, so dashboards keep matching. Any other callers of the old coroutine classes, `CheckAndCloseJob`, `ShowUsageTask`, `createNew` or `navigate` probably need the same updates, and the shim classes can go only once nothing references them.

Tests should click each action code on a hosted `HomeFragment`. They should check that the tracker gets the exact strings for cases 0 and 4, and that the case 5 destination is reached. For case 2 they should cover both branches of `AccessCheck.isGranted()`, and check that a null `fileListener` or `homeListener` throws with the expected property name. They should also check that work from cases 0 to 3 is cancelled when the fragment's view is destroyed, while the case 4 and default jobs keep running.